After the invite-expert fragment's view is torn down and rebuilt, for example when returning to it from the back stack, "invite_common_action" broadcasts no longer toggle user check marks. Selections made elsewhere should stay in sync for the fragment's whole life.

The fragment registers mBroadcastReceiver with LocalBroadcastManager for "invite_common_action" and unregisters it in onDestroyView. The registration code sits in a lifecycle callback that probably runs once per fragment instance, likely onCreate, while onDestroyView can run several times. So after the first view teardown the receiver is gone and nothing registers it again when the view comes back, and the check marks stop updating. Rather than moving registration into a view callback, I pair the unregister with the instance lifetime by moving it to onDestroy and updating the comment to match. getActivity() should still be non-null in onDestroy, since detach comes later.

The catch is that broadcasts can now arrive while the view is destroyed. I still need to check that the receiver's handler tolerates missing views or adapter state. A test should put the fragment on the back stack, bring it back, send a broadcast with "id" and "is_check", and confirm the toggle appears. It should also confirm that no receiver leaks after onDestroy.